The gallery screen's layout class refers to its layout, drawable and string resources by bare integer IDs, and sets visibility with a literal 0. Nobody can tell what gets inflated, which icon the back button shows, or what the progress message says without looking the numbers up, and any change to the generated resource table would silently point at the wrong resources. The class should name its resources and visibility states symbolically, with behaviour unchanged, matching the neighbouring grid, person-detail and commodity-detail screens that get the same treatment.

Right now the `GalleryLayout` constructor inflates layout 2130903128 into itself. In standalone mode, when `InnerMode` is false, it calls `setVisibility(0)` on `leftLayout` and `titlebar` and gives `btn_left` drawable 2130837558. In every case it sets the `ProgressDialog` message from string 2131165363. These IDs match what the grid page uses for its back icon and waiting message. They resolve to `R.layout.gallery_screen`, `R.drawable.android_40_light_nav_back` and `R.string.activity_clistgrid_waiting`, and the literal 0 is `View.VISIBLE`.

I'll swap each literal for its symbolic name and add an `android.view.View` import for the constant. I also need to check that `R` from `cn.ralrotra.client168650` resolves in this file. The sibling classes get an explicit import for it, so this one probably needs the same unless it already has one. I'm keeping the numbers out of any local constants. The generated `R` class is the single source of truth, and local copies would just go stale again. I'm leaving `setProgressStyle(0)` alone so the scope stays to resource IDs and visibility. Listener wiring and the `InnerMode` branching stay exactly as they are.

No behaviour should change, so the real check is that the build succeeds and each symbolic name maps to the same value it replaces. A simple instrumentation test should construct the layout in standalone mode. It should confirm that `leftLayout` and `titlebar` are visible, and that the progress dialog shows the waiting string from `R.string.activity_clistgrid_waiting`. That pins down that the resource mapping really is unchanged.